The method ReportInterval.logAndSaveToDbAndMonitor says in its name that it notifies monitors. Today it only writes the summary log line and saves the database row. The monitors map passed to it is never used, so registered monitors (load monitors, for example) never receive completed intervals by this path. The method should hand the interval to every monitor as well as log and save it. Its test should prove this, so the gap cannot silently come back.

In the test file, logAndSaveWritesSummaryLineAndRow calls logAndSaveToDbAndMonitor with an empty Hashtable. It checks only the return value, the summary log line, the header and the database row. Because the map is empty, the test would pass whether or not monitors are called. In ReportInterval, the method ends after it closes the connection in the finally block. It never calls monitor(monitors), and the javadoc mentions only the log entry and the database entry. I will call monitor(monitors) after the try/finally. I will also update the javadoc to say the interval goes to the monitors.

For the test, monitorHandsIntervalToEachMonitor already builds a dynamic Proxy of AimMonitor inline. That proxy records each argument passed to addInterval and returns "load" from getType. I need the same proxy in the log-and-save test. Copying the lambda would duplicate it, so I will pull it into a private static helper, recordingMonitor, that takes the recording list. Since it is static, it has to use ReportIntervalTest.class.getClassLoader() instead of getClass(). Since the list becomes a method parameter, the local in monitorHandsIntervalToEachMonitor no longer needs to be final.

I will rename the test to logAndSaveWritesSummaryLineAndRowAndMonitors and register one recording monitor under "m". I will keep a reference to the filled interval. The test should assert three things: the call still returns true, exactly one interval was handed over, and that interval is the same object (assertSame), not a clone. The existing assertions on the log line and the database row stay as they are. Where the monitor call goes relative to the return-false paths for a failed datasource lookup or SQL still needs a check, because I only want to change the successful path this test covers.